The assistant sheet and the subscription screens (the subscription picker and the full subscription screen) are leaving the app. The shared screen dispatcher still refers to them: it has branches for the picker and the subscription screen, and its catch-all branch assumes that any unknown kind is the assistant sheet. That catch-all casts its arguments to an assistant callback and an AssistantViewModel. The companion content lambda also keeps an assistant screen entry. These references need to go so the features can be deleted. Every remaining screen should keep rendering exactly as it does now.

Right now ScreenInvoker picks the composable to call by an integer kind. Kind 10 calls SubscriptionUiKt.SubscriptionPicker with a String and a Function1. Kind 15 calls AppUiUtils.SubscriptionScreen with a SubscriptionViewModel. The default branch is commented as a catch-all for anything outside 0 to 16, negatives included. It casts receiver and arg1 to v5.a_2 and AssistantViewModel and calls AssistantSheetKt.AssistantSheet. While these branches remain, the file still depends on AssistantSheetKt and SubscriptionUiKt, so the assistant and subscription UI cannot be deleted.

I plan to delete cases 10 and 15 and empty the default branch so it only returns unit. I will also drop the imports of AssistantSheetKt and SubscriptionUiKt. In ScreenContentLambda, case 0, which calls StringResources.assistantScreen, goes as well.

I could make the default throw on an unknown kind instead. But a quiet return of unit matches how every other branch ends. It also avoids turning a leftover kind into a crash in the middle of composition. Either way, the default must stop casting blindly, because those casts only held while the assistant sheet was the one fallback.

Case 16 still calls DashboardUiUtils.Panel with app.subscription.PlanButtonState, and that stays. So not everything under app.subscription goes away, and I must not touch that case. Kinds 10 and 15 will now fall into the default and draw nothing. Any code that still builds a ScreenInvoker with those kinds, or with an out-of-range kind for the assistant, needs a look. Any such call site probably should be removed at the same time. ScreenContentLambda with caseIndex 0 also lands wherever that switch falls through, so its callers need checking too. I also need to confirm that nothing else in the project still refers to SubscriptionViewModel or AssistantViewModel before those types are deleted.

A test should check that the kept kinds still reach the same composables with the same arguments: 10's neighbours 9 and 11, 14 for SettingsScreen, and 16 for Panel. It should also check that kinds 10, 15, a negative value and a value above 16 return unit without a ClassCastException and without emitting any UI.